Many Robolectric test classes sign a user in and read the latest toast by calling helpers that live on MainScreenTest, so each suite depends on another test class. These shared helpers belong with the other common screen utilities, so that suites stand on their own and stay easy to keep up.

Today CatalogueTest calls MainScreenTest.signIn("13800000001") both in openCategory and at the start of categoriesLeadToTheirProductsPageByPageAndToACommodity. HomeTest, OrderTest, BankcardTest, SearchTest, MessageTest and others do the same, and several statically import MainScreenTest.toast. Meanwhile these tests already go to Screens for settle() and server(). Having a test class double as a helper library makes a suite depend on an unrelated suite and muddles what MainScreenTest is for.

I'll put signIn and toast on Screens and update every caller to use them. A thinner fix would be to keep them where they are and forward them, but that keeps the odd coupling. In this file the only change is the two signIn calls, and the phone number stays the same. Since this is just a move, the existing tests should pass unchanged. I still need to check that MainScreenTest itself now uses the Screens versions, and that no other file still imports the old helpers.